On the "Occupancy Report" options screen, the locals holding saved bookings are named backwards. The string called roomBookingData holds the saved OTA bookings, and otaBookingData holds the saved room bookings. The report is correct, but the code reads as if the data were crossed. The names should match their contents, with no change in behaviour.

Right now roomBookingData gets CommonAppMember.getSavedOTABookings and goes to parseCartJSONOTA to fill otaBookingsArrayList. otaBookingData gets getSavedRoomBookings and goes to parseCartJSONRoom to fill bookingAndTravellerArrayList. Each getter already reaches the right parser, so the lists are correct. Only the names are swapped, and anyone reading would suspect a mix-up, or "fix" it by swapping the parser calls and really break the report. I will swap the names where they are declared and used. Each getter stays paired with the same parser, so each parser gets exactly the string it got before. Empty or missing saved data is handled as it is today. The categories line stays as it is.

This is part of a wider naming cleanup. In the overview screen, guestEmail becomes otaToPayHotel and redText becomes greenText. In the hotel list, isServiceRunning becomes isServiceNotRunning. A test should check that, for fixed saved OTA and room JSON, otaBookingsArrayList comes only from the OTA data and bookingAndTravellerArrayList only from the room data, with the same results as before the rename.